Uploading a call recording to Google Drive from the call's action sheet does not work reliably. Its Drive connection and folder picker refer to Drive members by unclear single-letter names. Tapping upload should open the Drive folder picker and upload the recording into the chosen folder.

Right now connectDrive lazily builds the GoogleApiClient once, when driveClient is null. It adds the API and two scopes through Drive.f, Drive.b and Drive.c. openFolderChooser starts its chain from Drive.h. I can't tell from those names what each one is, and they probably don't match the named members of the Drive library. That would leave the upload path unbuildable or untestable. I'll switch to the documented names: Drive.API, Drive.SCOPE_FILE, Drive.SCOPE_APPFOLDER, and Drive.DriveApi as the start of the folder-chooser chain. Keeping both scopes keeps the access the client asks for the same, assuming the unclear fields mapped to them one-to-one.

The rest of the builder stays as it is: the null check, the connection callbacks and the failure listener. The folder MIME type filter also stays. The chained a() calls after DriveApi are just as unclear, and they still need a look against the library's intent builder.

The test should tap upload and check that an intent-sender request with code 198 is launched. It should then check that the file goes into the picked Drive folder.